In the sorting pop-up delivery screen, the refund hint appears even when no order in the list has anything to refund. The user then sees only the generic refund heading with no amounts under it. The hint should appear only when at least one order actually has a non-zero refund.

In this branch the code builds a StringBuilder that starts with the refund_hint string and a newline. It then walks productOrderAndItemsList and appends a line for each order whose calcRefundAmount is non-zero, skipping orders with a zero amount. After the loop it always sets the text on hint_tv and makes it visible. If every order is skipped, the view shows just the heading. I plan to track whether any order was appended, using a boolean set inside the loop past the zero check. The text and visibility are set only when that flag is true.

I could instead compare the builder's length with the heading's length. That is more fragile, and a flag makes the intent plain. If nothing is appended, I leave hint_tv alone, so it keeps whatever visibility the layout gives it. It probably starts hidden, but that needs a look. A test should show that a list where every refund is zero leaves the hint hidden, and that a single non-zero order shows it with that order's index and amount.